The manage-person presenter and its contract use parameter names that contradict each other and the model: one says page/pageSize/keyword/isPlaceCenter, another type/page/key/isCache/orderBy. The names should describe what is actually passed, consistently across layers, so callers are not misled.

Right now `getManagePersons` in the presenter takes `type, page, key, isCache, orderBy`. The contract's Presenter declares `page, pageSize, keyword, isPlaceCenter, SortProperty`, and its Model declares `page, pageSize, keyword, sort`. Java matches arguments by position, so this works. But the names disagree: the first argument picks a cache bucket (0 means "all_manage_person"), and the fourth only decides whether to read the cache. The third and fifth are passed straight to the model, and the fifth being empty on page 1 allows caching. Calling them `key` and `orderBy` is probably misleading. I'll use `servicecenterid` and `parameter`, the names the rest of this cleanup uses, and drop the contract comments that only explained the mismatch.

This is a rename only. The cache read, the model call, and the page-1/empty-`parameter` cache write stay the same. The model implementation probably needs the same renames; I still need to check it. A test should pin down that caching happens only when page is 1 and `parameter` is empty, and that the type-0 cache key is still used.